The start-up harness that drives the app from start.actions cannot rotate a screen. It also cannot wait partway through a run. Because of that, there is no way to reproduce what happens when backend replies arrive after the home screen has been recreated or closed. In that situation the fragment touches a view that is gone, and the hospital-area caches may go unwritten. I want a run to be able to rotate the screen and pause for a chosen time between steps.

Today the action loop in main splits start.actions on ";" and hands each non-empty step to act. act knows "back", typing "id=text", tapping "id", "id@n" and "~text". Nothing lets a run recreate the current activity. Nothing lets it let time pass except through the per-step seconds given to act. To reproduce late replies reaching a HomeFragment whose activity has been rebuilt, I need both. I'll add a "recreate" step to act. It recreates the top of SCREENS, the way a rotation does, and takes the new instance as the current activity. I'll also add a step that starts with "-s ". It parses the number that follows, makes that the new seconds value for all later steps, and calls idle with it. I treat it in the loop rather than in act because it neither touches a view nor returns an activity. That prefix needs a check: a tap or type step whose name begins the same way would now be read as a pause.

The javadoc of act needs a mention of "recreate". The fragment side changes too. HomeFragment's UI callbacks return early when getActivity() is null, and the cache writes use the application context. A new test in HomeFragmentTest destroys MainActivity before the server answers. It should pin down that both caches still fill, with "东院" as the second area.